The reference value dialog uses confusing local and parameter names. The constructor's parameters are `elle` and `mInstanceList`, and the second one reuses the `m` prefix that marks fields, so it shadows the field it is assigned to. The OK handler keeps the selected rows in an array called `apps`. `setValues` uses `selIndex` and `pp` for its index collections. These names make the selection logic hard to follow and easy to misread. I want clear, consistent names that say what each variable holds, with no change in behaviour. The same cleanup is happening in sibling dialogs.

Today the constructor takes `CIMValuedElement<?> elle`, `List<CIMInstance> mInstanceList` and `append`. It assigns them with `this.mValuedElement=elle` and `this.mInstanceList=mInstanceList`. The second assignment only works because of the explicit `this.`. A reader who sees `mInstanceList` inside the constructor cannot tell at a glance whether it means the parameter or the field. In the OK button's `actionPerformed`, `apps` holds `mList.getSelectedIndices()`. The name says nothing about what the array holds, and the comment explaining why the single value is the lowest selected row also refers to "apps {1, 4}". In `setValues`, the list of matching row positions is `selIndex` (singular, although it collects many), and the primitive copy handed to `mList.setSelectedIndices` is `pp`.

I want names that describe the contents. The constructor parameters become `element` and `instanceList`, which removes the shadowing of the field. I keep the `this.` qualifiers, which are harmless. The selected-row array becomes `selIndices`, and I update the comment so its example still matches the code. In `setValues` the list becomes `selIndices`, which also matches the OK handler, and the int array becomes `indices`. I could have dropped the manual copy loop or otherwise restructured the code while I'm there, but I'm keeping this a pure rename so it is trivially reviewable. The `Arrays.asList` comment after the loop already warns that the stored list is a view of the caller's array, and I leave that behaviour alone too.

Each local is scoped to one method or lambda, so nothing escapes the rename, and no new name collides with a field. `mObjPath`, `mObjPathList` and `mList` keep their names. Callers pass arguments by position, so renaming the constructor parameters changes nothing for them. The sibling `InstanceDialog` is getting the same treatment: `mClient` becomes `wbemClient` and `_inst` becomes `instance` in its constructor, with the javadoc `@param` tags updated. Other dialogs probably deserve a look for similar names.

No behaviour should change. Existing tests, if any cover this dialog, should still pass. Those that don't exist could pin down the following. Clicking OK with nothing selected shows the message and leaves `getValues` returning an empty array. Selecting rows 4 and 1 makes `getValue` return instance 1's path and `getValues` return both paths. `setValues` with matching paths selects the corresponding rows.